The explore screen's content class can't be dropped into an ordinary ConstraintLayout. It expects to be handed pieces of the layout's own machinery: a content tracker, a composition-source ref, a channel, start and end state holders, and a side-effect hook. Its types are loose too. Events are `Any`, the station lists are `List<Any>`, and the overlay height is a raw `Float`. Because of this the explore screen cannot be assembled cleanly.

The class should take only the layout scope and real screen data: typed explore events, `Station` lists and a `Dp` overlay height. The screen should then compose it directly inside a standard ConstraintLayout.

Right now `ExploreConstraintLayoutContent` takes a `MutableState<Unit>` content tracker, a `Ref<CompositionSource>`, a `Channel<Any>`, and `start` and `end` `MutableState<Any?>` alongside the scope. Its `invoke` runs the layout's bookkeeping by hand. It writes the tracker so the measure policy re-runs, flips the composition source from `Unknown` to `Content`, and calls `scope.reset()` before `createRefs()`. At the end it registers a `SideEffect` built from `sideEffectAction(scope, start, end, channel)`. Children are constrained with a three-argument `scope.constrainAs(modifier, ref, block)`. The events and station lists the screen passes in are typed as `Any`, and the overlay height is a `Float`.

All of that plumbing is what the standard `ConstraintLayout` composable already does for its content lambda. Replicating it means any caller has to rebuild the same internals just to host this class. The `Any` typing also means nothing stops a wrong event or list type from reaching `onAction` or the list content. The screen I want simply opens `ConstraintLayout { … }` and passes `this` as the scope.

I can see two options. One is to keep the class and keep feeding it internal state. The other is to let the public layout own the lifecycle. I'm taking the second. I'm dropping the tracker, source ref, channel, start, end, the `reset()` call and the trailing `SideEffect`, and keeping only `scope`. With those gone, the constraints should be applied the way the DSL intends, inside `with(scope) { Modifier.constrainAs(ref, block) }`. For the empty state, `fillMaxHeight()` stays chained ahead of `constrainAs` so the modifier order is unchanged.

The `remember` keys stay exactly as they are. The top-bar block is remembered once. The swipe and enable-location blocks are keyed on `topBar`, and every callback is keyed on `onAction`, so identities only change when the handler or reference does. The visibility rule for the enable-location prompt is unchanged: location off, no favorites, an empty main list, and no nearest-stations load running.

The parameter types tighten. `onAction` becomes `(ExploreEvent) -> Unit`, the lists become `List<Station>`, and `overlayReservedHeight` becomes `Dp`, with the pixel-to-dp conversion done by the caller through `LocalDensity`. The empty-state component's click parameter is `onOpenSettings`, so that is the name to pass the enable-location callback under.

Other code has to move with this. The helpers this class calls need typed entry points. That covers the top-bar, refresh and enable-location callbacks, the swipe and enable-location constraint blocks, and `swipeRefreshContent`, which now takes `Dp`, `Station` lists and `(ExploreEvent) -> Unit`. The station list item builder needs the same typing. The explore screen composable has to be written to host this class inside `ConstraintLayout`, measure the floating overlay, and pass its height down. I still need to check whether `sideEffectAction` and the old `CompositionSource` handling have any remaining callers before deleting them.

A test should render the screen with location disabled, no favorites, an empty list and no loading. It should check that the enable-location prompt appears below the top bar and that tapping it sends `OnEnableLocation`. Toggling any one of those four conditions should hide the prompt. Pulling to refresh should send `OnRefresh`, and the top-bar action should send `OnMore`. Changing the overlay height should change the list's reserved bottom space. Recomposing with new state should keep the layout correct with no duplicated constraints, which is the case the old manual `reset()` was guarding.